Across the app, live state is still held through our own LiveValue wrapper, even though the screens and view models already work with the androidx lifecycle classes. The device detail screen and its collaborators should use the standard mutable LiveData type directly, so the code uses one consistent lifecycle-aware type.

In DeviceDetailFragment, the observers are wired up in the view-lifecycle setup. The connectivity flag is observed with one ViewStateObserver. The dependency holder's primaryLiveValue is cast to LiveValue and observed with a second ViewStateObserver against getViewLifecycleOwner(). That cast is the only thing tying this file to the wrapper. Once the producers of primaryLiveValue hand out androidx MutableLiveData, the LiveValue cast probably fails at runtime or no longer compiles.

I considered keeping LiveValue as a thin adapter over MutableLiveData. I'm not doing that because it keeps two types in circulation, and it would still leave casts like this one. So I import MutableLiveData and cast to it. The observe call, the lifecycle owner and observer case 11 stay exactly as they are.

The same swap has to reach every other place that casts to LiveValue or declares it, such as the view model delegate, the shared observer, the Compose lambdas and the click listener. Otherwise a leftover cast will break once the field types change. A test should check that the observer still gets updates on the view lifecycle after the fragment is recreated.